In the race-finishing test helper, a boolean local is named `top`, the same name as the `top()` call used in the same loop. Telling the flag apart from the call is hard. The flag should get a clear name that says what it tracks, with no change to behaviour.

`finishRace` holds UP and 5, then polls up to 900 times with 100 ms pauses until `top() == 10` and `screen() == page`. Each pass reads `bufferSize` from the canvas. One flag records that the height has reached 22937. A second flag, `back`, records that the height later dropped below that value. Java keeps method and variable names in separate namespaces, so `top` and `top()` compile without conflict. Still, the loop condition and the SELECT check both call `top()` right beside the boolean, and that reads as though they were the same thing.

I'll rename only the local, to `rose`, which describes the climb to 22937. Renaming `top()` would probably touch many other callers for no gain. The update order must stay as it is: `back` is computed before the rise flag is set, so the pass that first hits 22937 can't also count as coming back. Nothing else depends on the local, and the existing race tests should pass unchanged.